On the VIP purchase screen, the "Optimal" and "Popular" subscription badges show each other's labels. An Optimal plan reads "popular" and a Popular plan reads "optimal". Each badge should show its own label so users see the right recommendation on each plan.

In the `Subscription` data class, a `when` over `Special` maps each variant to a Triple of primary color, secondary color and label text. The colors look correct. Optimal gets the green pair and Popular gets the coral pair. The labels are crossed, though. `Special.Optimal` pulls `vip_status_purchase_special_popular` and `Special.Popular` pulls `vip_status_purchase_special_optimal`. The likely cause is a copy-paste slip. The fix is to swap the two string resources so each branch uses the resource named after its own variant, and to leave the colors alone.

I won't rename the string resources or touch their translations. That would spread the change across every locale for no gain, since the names already match the intended meaning. `Special.Profit` maps to `vip_status_purchase_special_new_users`, which is also a name mismatch. It may be deliberate, so I'm leaving it and noting it for a separate look. A test should assert that each `Special` variant resolves to its expected string resource id.